After a student logs in, the last login password is kept in app preferences as plain text. It should no longer be stored readable. The exit-course screen must still accept the correct password and reject a wrong one.

Today `AppPreferences.setLastPassword` writes the password text under "key_last_password". `ExitCourseActivity` compares the typed password directly against `getLastPassword()` with `ObjectUtils.equals`. So anything that reads preferences sees the real password. I plan to store only an MD5 digest through the project's `Md5Utils.md5` helper. The exit screen then digests what the user types before comparing. I prefer hashing inside `setLastPassword` over hashing at each caller, because one write path keeps every caller consistent. I will update the comments so they say the getter returns a digest.

There are edge cases. When nothing is stored, the getter returns "", and a digest never equals that, so the check still fails as before. Values saved by older installs are probably plain text and won't match until the next login. Other readers of `getLastPassword`, such as a login form that pre-fills the password, still need a look, since they would now get a digest. The test should pin down that after login the stored value is not "123456". It should also keep checking that the typed "123456" is still accepted, while other values keep getting "请输入密码或密码错误".